The video list fragment, which shows an association's videos grouped by category, refers to the support library's Fragment, loader callbacks, CursorLoader and lifecycle methods under short, unclear names such as p, at, a, t, j, i, r and g. These probably do not match the library's public API, so the class is unlikely to build against it, and it is hard to tell which method is onCreate, onResume or a loader callback. It should use the library's documented names while keeping its current behaviour: arguments, video sync, query, adapter updates and analytics reporting.

Today VideoListFragment extends android.support.v4.app.p and implements android.support.v4.app.at. It overrides five methods all called a with different signatures, plus t(). It calls j() for the activity, i() for the arguments, r().a(0, null, this) to start the loader, and g(args) in its factory. The loader it returns is an android.support.v4.a.g, and the loader type in its signatures is android.support.v4.a.n. The logic itself is sound. It reads the association from the arguments, builds the adapter, starts loader 0, and queries Video.contentUri with "video_assoc_id=? AND is_from_home=0" sorted by "category_sequence, sequence". It resets to an empty list and reports an analytics event on resume. The names are the problem: they are unclear, and they probably do not resolve against the public support library.

I will rename each name to its public counterpart and leave the bodies alone. The risky part is the overloaded a methods, because each one has to map by its signature. a(Bundle) becomes onCreate. a(int, Bundle) becomes onCreateLoader. a(Loader) becomes onLoaderReset. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Loader, Object) becomes onLoadFinished. The override t() becomes onResume, and its super call changes with it. Every @Override must stay, because the compiler then checks that each renamed method really overrides something. A wrong mapping would silently turn a lifecycle callback into a dead method.

The call sites follow the same pattern. j() becomes getActivity() in the loader, the sync intent, startService and the analytics call. i() becomes getArguments(), g(args) becomes setArguments(args), and r().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). The comment in onCreate names t() as one of the places that use association, so it needs to say onResume() instead, or it stops making sense.

I could also make the callbacks generic, the way ClubInfoFragment does with LoaderCallbacks<Cursor>. I won't do that here. This class implements the raw interface, and onLoadFinished takes an Object and casts it to Cursor before passing it to onVideosLoaded. Keeping the raw type keeps that signature valid and keeps the change to pure renaming. onVideosLoaded is public and named already, so only its parameter type changes, to android.support.v4.content.Loader. I will use fully qualified names, as the file already does, so the imports do not change.

The same renaming is needed in the sibling fragments: ClubListFragment, PublicFacilitySubscriptionsFragment, ClubInfoFragment and probably others. ClubInfoFragment also uses the maps types, and there the callback interface becomes OnMapReadyCallback and the map field becomes GoogleMap. Those files are handled separately. For this class I only need to check that nothing else calls the old short names on it, for example code that calls a() or t() directly. I still need to look at the callers of newInstance and at the VideoAdapter constructor, which takes the fragment.

A test should pin down several things. The fragment has to build against the support library. A fragment from the factory must get its association back in onCreate through getArguments. onCreateLoader must return a CursorLoader with the same URI, projection, selection, argument and sort order. onLoaderReset must hand the adapter an empty list, not null. onLoadFinished must send the cursor through onVideosLoaded. The analytics event must fire on each resume. Running the fragment's lifecycle end to end should confirm that the framework actually calls these methods, which the old names probably did not allow.